Locale and date-formatting settings are split between two overlapping classes, LocaleSettings and FormatOptions, which both offer systemCurrent() and are keyed into DateFormatCache. Callers pick either one at random. The code should have one settings type, so date formatting is consistent and maintainers have one place to change.

Right now WelcomePanel.formatDate gets its date format from DateFormatCache.forKey(LocaleSettings.systemCurrent()). Nearby code such as DatedTitle, ActivatedLicenceExpiryInfo and XmpDateProperty does the same lookup through FormatOptions.systemCurrent() or FormatOptions.system(). Two types both serve as cache keys for the same purpose, which is confusing. It is probably also why LocaleSettings, not FormatOptions, shows up in signatures like AbstractSession.getContext and readTagValue. I'll move every caller to a single FormatSettings type that offers systemCurrent(), system() and getLocale(). I prefer one rename across the project to keeping one class as an alias of the other, because aliases would leave two names that still drift apart.

In WelcomePanel this only swaps the import and the argument to forKey. The rest of the file stays as it is. Other files need the same swap. That includes the abstract getContext and every override, and the tag-column readTagValue signatures. The getLocaleSettings() methods on project and dataContext still need a look to make sure they return the unified type. A test should pin down that formatDate returns the same text as before for a fixed date and the system default settings.